When the customer-service SDK asks us to load an image and Glide fails, the caller's listener is never told, so the SDK can wait forever on an image that will never arrive. Failures should be reported back through the listener. Separately, a failure while fetching the user's data should not tell the SDK that the connection failed when we go on to open the service with local user info anyway.

In the image loader the CustomTarget forwards only onResourceReady to listener.onLoadComplete. onLoadFailed has an empty body, and the comment above says as much: the listener is never called on clear or failure. So a failed load leaves the listener with no answer. The listener already has an onLoadFailed method that takes a throwable. Glide's onLoadFailed gives me only an error drawable and no exception, so I pass null. I leave start and clear silent, and I rewrite the comment to say the listener now hears about both a bitmap and a failure.

In the user-info fetch, the catch branch calls serviceCallBack.connectStatus(false, message) and then still falls back to getUserInfoByLocal and openService. That sends a false failure signal even though the service does open. I swap that call for printing the stack trace so the fallback stays quiet. A test should check that a failed Glide load calls the listener's onLoadFailed with null, and that the fallback path no longer reports connectStatus(false).